Someone who bought "no_ad" and reopens the app still gets ads. The purchase is restored at start and the flag is set, but banner and native ad areas can come back. A full-screen ad can also appear when they download a video. A buyer should see no banners and no interstitial anywhere after a restore, including in the download flow. Paying to remove ads and still seeing them is the worst outcome.

Today `onAdsRemoved` sets `adsRemoved`, clears `interstitialAd`, and hides the four ad views. It skips any view that `findCachedViewById` does not find. At start the restore can run before the tabs' views exist, so some of those views are never hidden. Separately, `AdLoadCallback.onAdLoaded` stores the loaded interstitial and attaches `MainAdCallback` without checking `adsRemoved`. If the load answers after the restore, the ad the restore cleared comes back. `settleAds` then posts `AdVisibilityAction`, which probably makes the banners visible again. The banner fix and the interstitial fix are both needed; either alone leaves a gap.

I want to keep `AdVisibilityAction` as it is. So I'll move the view hiding into its own `hideAds` method. `onAdsRemoved` calls it right away and again through a post on the decor view, which runs after layout. `settleAds` posts a second runnable after the visibility action that calls `hideAds` when `adsRemoved` is set. Because that runnable is queued later on `main_layout`, it should run after the visibility action. `onAdLoaded` only keeps the ad when ads aren't removed. It still calls `settleAds` either way.

The test should pin the start state and the download flow together. `interstitialAd` must be null and all four containers not shown. I'll reset `InterstitialAd.shown` in setup. Then I'll take the count after launch, since the splash shows its own ad. Finally I'll check the count is unchanged after a full download completes.